Label rows in the discount list show stale content after scrolling. The row holder only ever makes the description, subtitle, link button and gift list visible, so a recycled row that previously held those keeps showing them (and the old link click) even when the new item has none. Each row should show exactly what its own item contains.

In ItemLabelViewHolder's bind, every optional text view follows the same pattern: if the item's field passes isNotNullOrEmpty(), set the text and make the view VISIBLE; otherwise nothing happens. For tvLabelDesc, tvLabelSubtitle and tvBindRightnow, the else case leaves whatever an earlier bind left behind. The gift list behaves the same way, and its comment even says a null or empty list leaves rvLabelGoodsList as it was. With RecyclerView recycling holders, that means old text, an old link button with a click listener still calling clickLabelHref on a previous item, and an old gift list can appear on unrelated rows.

I keep the existing let-chains and add an elvis run branch to each, which hides the view. For the link button I also clear its click listener so a hidden button holds no old item. For gifts I add an else that hides the list and update the comment. Types that hit the early return in the when block still leave rvLabelGoodsList untouched. I haven't checked whether the layout or another path resets it for them, so I'll look. A test should bind a full item and then an empty one to the same holder, and check that each view is GONE.